The click listeners pass raw integers to setVisibility: 8 to hide a view and 0 to show it. These appear in the draft expand/collapse handler, the survey and ad bake-off retry handlers, and the profile and user-detail banner dismissal. A reader has to remember which number means which state. The inline comments that explain "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this. The calls should say what they mean by using the named visibility states, with no change in behaviour, so the handlers can be read and reviewed at a glance.

Today each branch of this click listener's switch sets view visibility with bare literals. The draft case hides collapsedView with 8 and shows expandedView with 0 before calling requestFocus on focusTarget. The GenericSurveyFragment and AdBakeOffFragment cases set mContentContainer and mLoadingSpinner to 0 and mRetryView to 8 before the survey request is scheduled or loadSurvey runs. The profile and UserDetailFragment cases remove the banner from its container and then set it to 8. The code works, but its meaning is carried only by the comments beside it. One comment says outright that 8 is View.GONE and 0 is View.VISIBLE.

I can swap in the View constants because their values match the literals exactly: View.GONE is 8 and View.VISIBLE is 0. The compiled behaviour stays the same. No ordering moves and no extra calls happen. The expanded view still becomes visible before requestFocus, and the retry view is still hidden before the request goes out. View is already referenced in this class through the View.OnClickListener it implements, so I don't expect to need a new import. I'll confirm the file compiles anyway.

I considered a small helper such as show(view) and hide(view), or a shared method for the repeated content/spinner/retry reset that shows up in several listeners. I'm not doing that now. A helper would change the call structure and spread into the fragments, and here I only want to make the intent readable. The platform constants are what any Android reader expects, and they keep each line a plain one-for-one replacement.

I'm replacing only the literals passed to setVisibility. Other numbers in the file stay as they are: the trace markers given to EventTracer.end, the case labels, and the variant 5 passed to the callback constructor. None of them is a visibility value, and turning them into named constants would be a separate job. The null-check calls before the draft and profile setVisibility calls also stay, because they guard against a missing view and that is still needed. The UserDetailFragment branch calls setVisibility on banner directly, with no check first. I'm not touching that path in this change.

The same pattern exists in the sibling listener classes: the survey retry handlers, the alert dialog header, the list-cell view hiding, the direct share sheet reaction picker, the hashtag search container and the web view holder. Those need the same treatment so the codebase is consistent. The comments that only translate the numbers can be trimmed later, now that the code says it directly.

No new behaviour needs testing. Existing tests around these handlers should pass unchanged. If I add anything, it should check the end states after each click: the expanded view is VISIBLE and the collapsed view is GONE. After a survey retry, the spinner and content are VISIBLE and the retry view is GONE. After a banner is dismissed, the banner is GONE. Those checks would catch an accidental swap of the two constants, which is the only realistic mistake in this edit.